The AppLogApi interface annotates its parameters and return values with short, unclear annotation types such as p0, n0 and d_2, imported from a package named e.b. Nobody reading the interface can tell what these mean, and IDE or lint tooling that understands the standard Android annotations cannot use them to flag null misuse or threading expectations. I want the interface to state nullability and threading intent with the standard androidx annotations. The methods and their meaning should not change, and the interface should read the same way as the AppLog facade and the callback interfaces it works with.

Right now AppLogApi imports e.b.p0 and also refers to e.b.n0 and e.b.d_2 by fully qualified name. They mark things like the nullable ActionCallback in addAction and addActionHandler, the non-null Context and AppConfig in initialize and startWithActivity, the non-null event names in the track methods, and the nullable returns of getExtras and getOrDefault. From how they are used, p0 reads as "may be null", n0 as "must not be null" and d_2 as "callable from any thread", but the names themselves say none of this. Tooling cannot act on them either.

The fix is to map each one onto its androidx.annotation counterpart: p0 to Nullable, n0 to NonNull, d_2 to AnyThread. I am inferring that mapping from usage, so it still needs a check against the definitions of the e.b types before I commit. AppLog, ActionCallback, StatsListener and the UI classes are moving to the same names, so doing it everywhere at once keeps the facade and the interface in agreement. I am not touching signatures, parameter names or Javadoc. The comment about maxLength versus count, for example, still describes the facade correctly.

I considered two alternatives. One is to rename the e.b types in place. That would keep a private annotation set that lint does not recognize, which defeats the point. The other is to leave AppLogApi alone and convert only the facade. Then the interface and the facade would disagree about nullability, and implementers would see no contract. In this file I import only Nullable and fully qualify NonNull and AnyThread. That is inconsistent, but it is harmless and limits churn. A later cleanup could add imports for the other two.

The edge cases are in how the annotations sit. @Nullable on the generic getOrDefault applies to the return type T, and the default value is nullable in practice, so callers should expect null. addAction keeps its thread annotation because the facade forwards calls from arbitrary threads. trackRaw and several other methods carry no annotations today, and I am deliberately not adding any, so their contract stays as it is. Once the conversion is complete, the e.b.n0, p0 and d_2 definitions may no longer be referenced. That is worth checking before anyone deletes them, because other unshown files may still import them. The project also needs the androidx.annotation dependency on the compile classpath, which it probably already has, since other files in the module are switching to it as well.

Behaviour does not change, so a test should mainly pin that down. The module should compile with no remaining imports from e.b. A lint or nullness check over AppLog's calls into AppLogApi should report no mismatch between the facade's annotations and the interface's. The existing initialize and track tests should pass without modification.